In the app update dialog, each tap on the download or update button registers another progress observer on the downloads content URI. Stale observers pile up and keep firing onChange. A cursor opened while checking an existing download is never closed. The install step casts the dialog's context to FragmentActivity, which fails when that context is not an activity. Repeated taps should leave a single live progress listener, no cursor should leak, and install should reach the owning activity reliably.

Today downloadProgress registers an anonymous ContentObserver on content://downloads/my_downloads every time it runs and keeps no reference to it, so nothing can ever unregister it. Every tap adds one more listener that queries DownloadManager and drives the UI. I will keep the observer in a private progressObserver field, set it with .also at registration, and unregister the previous one before registering again. That way a new tap replaces the earlier listener instead of stacking on it. The sibling fragment version gets the same treatment plus an onDestroy cleanup. For this Dialog I only handle replacement, so the last observer still needs a look for teardown on dismiss. In doDownload, the branch that finds an existing downloadReference queries a cursor, checks the status, and returns without closing it. I will close it after the status handling.

The install call does `context as FragmentActivity`. A Dialog's context is probably a ContextThemeWrapper rather than the activity itself, so I will switch to ownerActivity. That is null unless the caller set it or the dialog was built from an activity, and that still needs checking. A test should tap download twice and confirm that only one observer reacts to a progress change. It should also confirm the existing-download path leaves no open cursor.